In the group chat member grid, recycled cells show stale visuals. The add or remove tiles can show a leftover avatar or minus badge, and member cells can keep the add or remove background. Each cell should show only what belongs to its own item.

In getView, ChatGridViewAdapter reuses a viewHolder and branches on getAddOrMinusImage(). A value of 1 sets the group_minus_person_up background and a value of 2 sets group_add_person_up. Anything else loads the member's head image from a URL. The 1 and 2 branches only set a background. If the recycled view earlier showed a member, its image drawable stays on top of the background, and a visible minusImage stays visible too. The member branch never clears a background that an add or remove tile set on that same view earlier.

The fix is to reset state in each branch, not to stop reusing views. I clear the image drawable and hide minusImage for the add and remove tiles, and set the background resource to 0 for members. I should probably check whether the member branch sets minusImage visibility on every path. A test should scroll or refresh the grid so that member and add/remove cells swap views, then check that no cell keeps a stale avatar, badge or background.